The launcher's pager and tile classes have built up small lint-level clutter. There are redundant casts on findViewById results, which the generic return type now makes unnecessary. There are leftover unused locals, such as a ViewGroup looked up and never read, along with the import it needs. There are opaque parameter names like `b` in focus callbacks. This noise makes the view setup harder to read and produces IDE warnings. The wanted outcome is a cleanup of this class and its siblings that changes no behaviour. Every tile still binds to the same view, and focus scaling still behaves exactly as it does now.

In the recommended pager's setup, the code inflates `vp_tuijian` as a HorizontalScrollView and adds it to itself. It then calls findViewById for `relative_0` into a ViewGroup local named `tuijian` that nothing reads. After that it fetches every tab and card with an explicit cast: CustomSmallText for the two tabs, CustomSmall, CustomBigHorizontal or CustomBigVertical for the cards. The focus listener takes `boolean b`. None of this is wrong, but the casts are redundant because findViewById is generic and infers from the field type. The unused local and its ViewGroup import only produce warnings.

I will drop the `tuijian` lookup and the ViewGroup import, and remove each cast so the field type drives inference. I will rename `b` to `hasFocus` in onFocusChange. The cast on the inflate result stays, because inflate returns a plain View and the comment above it documents that cast. A cast on findViewById could catch a layout/field mismatch at the call site, so dropping it might look like lost safety. In fact the implicit generic cast still throws ClassCastException on assignment, so a mismatch between the layout and the field fails the same way. Removing the unused `relative_0` lookup also cannot change anything, since findViewById has no side effects and its result was never read.

The same sweep belongs in the sibling classes. The settings pager has the identical unused `relative_2` lookup and the same `b` parameter. The tile classes (CustomSmall, CustomSmallText, CustomSmallVertical, CustomBigVertical) and MessageBoardActivity have redundant casts. The tiles also pass a literal `0` to getSharedPreferences, which reads better as Context.MODE_PRIVATE, and the comment that explained the zero can then lose that sentence. The Kotlin side has similar leftovers. UpdateDialog hides `ll_close` twice in a row. SearchActivity calls `softKey.d()` and `softKey.f()` with discarded results before calling `d()` again, and uses an oddly suffixed getter, `getSelectKey2`, which I can rename to `getSelectKey` once I check its callers. Whether those bare calls have side effects is unclear from the names, so I need to look at them before removing them.

No logic changes here. The check is that the project compiles without the casts, and that each pager still binds its tabs and cards and scales them on focus as it does now.